Switching off the "announce unknown numbers" setting does not silence incoming calls from numbers outside the contacts; they are still announced. Once the setting is off, a ringing call from an unknown number should produce no announcement, because users rely on that choice for privacy and quiet.

Today ScreenHome seeds the UnknowNo field from PreferenceManager.GETUNKNOWNNUMBER() only when the activity sets up. After that, every ringing call sets it again through getContactName. In the announcing branch, the unknown-number path checks only UnknowNo. So a later change to the preference never reaches that branch, and an unknown caller is still announced. I want that branch to read the stored preference itself, so the condition becomes UnknowNo together with GETUNKNOWNNUMBER(). That is better than trying to reseed UnknowNo wherever the setting changes, because the call path does not depend on the activity having refreshed. I'll also fix the comment so it says the receiver consults the preference directly.

In AnnouncerTest the ringing case already expects "You have a new Call from 5559876!". After that, I turn the preference off with PUTUNKNOWNNUMBER(false) and ring the same number again, expecting zero utterances. Contacts with a name should probably still be announced whatever this setting says. The ringer-mode checks that follow may need the preference restored, so that needs a look.